When the relative service is started more than once before a structure download finishes, the finished download can be saved and reported under the wrong relative id. Each start overwrites the service's stored id, so an earlier download that completes later stores its structure under the newest id and broadcasts success for that id instead. The earlier relative loses its structure, and the newer one may receive the wrong data. Each download should save its structure, log, and report success under the id of the start that requested it, whatever starts come after.

Right now the service keeps the relative id in a single field, `relativeId`. The start handler sets it, replacing slashes with underscores, then calls `downloadStructure(url)` and returns `START_NOT_STICKY`. The download callback runs later. On success, `saveStructure` reads `relativeId` to decide where `StructureStore.saveObject` writes the parsed `StructureDto` and what the debug log prints. Then `reporter.sendConfigurationSuccessRelativeId(relativeId)` broadcasts that same field.

The bug comes from reading the field when the callback fires instead of when the start happens. A second start overwrites `relativeId` before the first download returns. When the first download completes, it saves and reports under the second id. Both results land in one slot, and the first relative never gets a success broadcast.

I'll capture the id at start time and pass it through. `downloadStructure` takes it as a final parameter so the anonymous `ResponseCallback` can close over it, and `saveStructure` takes it as an argument. The save, the log line, and the success broadcast all use that value, so the field no longer affects where a download ends up. I'm keeping the field, and the doc comment says it only holds the latest start's id, in case other code reads it. I'll check whether anything else does before deciding whether it can go. Another option would be a map from URL to id, but URLs can repeat, and passing the value directly is simpler.

Two things stay unchanged and still need a look. The error and failure callbacks may still log or report using the field, so I need to check them for the same mix-up. Every callback also calls plain `stopSelf()`, which may stop the service while another download is still running. That might need `stopSelf(startId)`, but it is a separate question. A test should start the service twice with different ids and a deferred executor, complete the first download, and check that the structure is stored and success is broadcast under the first id, not the second.